The public delete-entry listener field on TrendsActivityGroup and JournalsActivityGroup is named `mdeletentrylistener`. The name is hard to read and misspelled, and it does not follow the camel-case style of the other fields. It should be renamed consistently in both groups and at every place that reads it, with no change in behaviour.

Both activity groups expose a public `TrendsDeleteEntryListener mdeletentrylistener`. Each group assigns it in `setOnDeleteEntryListener` and fires it in `onBackPressed` before the view is popped. BabyJournalUtils also reaches into the static `group` and `trends_group` instances and calls `onDeleteEntry()` after `back()` in its two delete paths. The name runs the words together and drops a letter, which makes it easy to mistype. I am renaming it to `mDeleteEntryListener`, in line with `mBackPressedListener` and `mConfigurationChangeListener`. I am not adding a getter: the field is public and is used directly from BabyJournalUtils, and a purely mechanical rename keeps the change small and the risk low.

Because the field is public, every access has to change together or the build breaks. That means both group classes and both branches in each of the two BabyJournalUtils blocks. I should also search the project for any other references, such as listener-registering screens that touch the field instead of the setter. Behaviour must stay exactly as it is, including the listener never being cleared. A test only needs to confirm that the project compiles and that deleting an entry still triggers the listener in both groups.